The search response parser lets text from one element carry into the next, so field values can pick up leftover text. It also follows external entity references found in the response XML. Fields should hold only their own element's text, and external entities should not be resolved.

The parser builds a SAX XMLReader from a default SAXParserFactory and hands it the response string through a StringReader. With default settings, the reader resolves external general and parameter entities, so a response can make the parser pull in content from outside the string. We only ever need the literal XML we were given. I will turn off the two standard SAX features for external general and external parameter entities on the XMLReader, right after creating it. That keeps the rest of the setup unchanged. Disallowing DOCTYPE entirely is another option, but it might reject responses that carry a harmless doctype.

startElement sets tag from qName but never clears text. The characters() handler probably appends to this.text, so a value can include text left over from an earlier element. Resetting text to an empty string at the top of startElement fixes this. A test should parse two consecutive elements and check that the second value has no text from the first. A second test should feed XML that declares an external entity and confirm that nothing is pulled in.